This screen's network calls, image loading and JSON parsing go through classes and methods with meaningless short names such as a_2, b_2, e_2, g_2 and c_2, called as chained .a()/.b()/.h() methods. Nobody can tell which request is a GET or a POST, which values are query parameters or headers, or which drawable is the placeholder. That makes the code hard to review, debug or upgrade. It should call the HTTP, image-loading and JSON libraries through their real, documented class and method names, with exactly the same runtime behaviour, and the rest of the app should follow the same convention.

Right now ServiceManageActivity does three kinds of work through names I can't read directly. It sends the save-enterprise request with a_2.d() and the enterprise-info request with a_2.c(), and both take a b_2 callback whose onError receives an e_2. It parses the body with com.google.a.e_2 and its .a(String, Class) method. It loads the avatar with com.a.a.g_2.a(...).a(...).h().a(...).b(...).a(new g_2<Bitmap>()), whose onResourceReady takes a c_2. The call shapes match known libraries: the OkHttpUtils builder over okhttp3, Gson, and Glide 3.x with its SimpleTarget and GlideAnimation.

The goal is readability, not new behaviour, so I'll map each opaque call to the library's real API one to one. For HTTP, a_2.c() becomes OkHttpUtils.get() and a_2.d() becomes OkHttpUtils.postString(). The first .a(url) is .url(). The post body .b(json) is .content(). The media-type call wrapping u.a(...) becomes .mediaType(MediaType.parse(...)). The final .a().b(callback) is .build().execute(callback), b_2 is StringCallback, and e_2 in onError is okhttp3's Call. On the GET path the pattern is .a(key, value) for query parameters and .b(key, value) for headers, so those become addParams and addHeader. For Gson, e_2 is Gson and .a(body, Class) is fromJson. For Glide, g_2.a(context) is Glide.with, then load, then .h() is asBitmap, the int .a/.b pair is placeholder then error, and the target call is into(new SimpleTarget<Bitmap>()).

I considered a thin wrapper class of my own around networking and image loading. It would add a layer nobody asked for and would still need this exact mapping underneath. A straight rename keeps each call site readable next to library documentation and keeps the chance of a behaviour change as small as possible.

The tricky part is keeping each argument on the same builder method it had before. If I swap addParams and addHeader by accident, the server gets the token in the wrong place. So on every chain I'm following the letters and not what the call "should" be. In ServiceManageActivity the token and content type stay headers and DEPARTMENTID stays a query parameter. The same care applies to the placeholder and error drawables, so a failed load still shows ease_default_avatar. The onResourceReady override has to keep a signature that matches SimpleTarget's, or it stops overriding and the compressed mImageByte is never filled in.

Other classes use the same opaque names, for example AdviceAdapter, ImageAdapter and MakeOffersActivity. MakeOffersActivity's b_2<String> becomes a plain StringCallback. ImageAdapter's raw g_2 target with an Object-typed onResourceReady can become a raw SimpleTarget with a GlideAnimation parameter. I'll convert all of them together so nothing still imports the old packages, and I still need to check the build dependencies so the real artifacts resolve. Each file's onResponse bodies should probably only need the Gson change.

Verification should pin down that nothing observable moved. The save request still goes to /server/enterprise/saveEnterprise as a POST, with the JSON string as its body, the APPLICATION_JSON media type and the access-token header. The enterprise-info GET still carries the department id as a parameter and the two headers. The error path still reaches AllApplication.handleRequestError and stops the refresh indicator. The response body still parses into ServiceMannageBean.BodyBean, and the avatar bitmap still reaches onResourceReady and is compressed at JPEG quality 40.